Several names in the manga chapter screen say something other than what they hold or do. The pager adapter's constructor and update method take an "appBarOffset" that is really the number of new chapters. "setTabPosition" only shows a chapter count on the info tab. "refreshChapters" opens a chapter for reading. The chapter list, the activity, the update service and the config loader have similar names. Please rename them so each name matches its meaning, with no change in behaviour, so the code is easier to follow.

In MangaPagerAdapter, the constructor stores an int as appBarOffset and passes it to ChapListFragment.init, and updateFragments passes its appBarOffset parameter to bindManga. There it becomes readIndex, and the row code uses it to show the new icon on rows where i < readIndex. So the value is a count of new chapters, not an app bar offset or an index. setTabPosition(position) only calls InfoMangaFragment.setChapCount, and ChapActivity.selectPage calls it with chapList.size(). refreshChapters just calls ChapListFragment.startReading, which the info tab's read button reaches through ChapActivity.refreshPages. None of these names describe the work.

I want renames only, with no change in logic. I'll use newChapCount for the adapter field and parameters, and the same name for readIndex in the fragment. setTabPosition becomes setChapCount, and refreshChapters becomes startReading, matching the fragment method it calls. ChapActivity's selectPage and refreshPages take the same names. That means updating their two call sites in ChapListFragment and the read button listener in InfoMangaFragment. The comment in updateFragments names the field, so it has to follow the rename. The same naming problem shows up in the update service, where currentNumberOfChaps holds updateSize - oldSize, so I rename it to newChapCount too. In the config loader, the enable_vi_language style names hold the top-list strings for topVnKey and topEnKey, so top_vn and top_en describe them better.

Nothing should behave differently. The comparison i < newChapCount, the service loop bounds and its oldSize > 0 check, and the preference defaults all stay as they are. Any check should confirm that the project compiles with no remaining callers of the old names. It should also confirm that the new icon, the info tab chapter count and the read button behave as before.